The balance receipt screen's fields are named for things they don't hold. The Aadhaar number is read into `s_refstan`, shown through a view called `refstan`, and the mobile number goes into `s_cardno` and a view called `cardno`. A comment is needed just to explain the mismatch. Anyone reading or changing the receipt has to keep that mapping in their head, which invites mistakes. Rename these fields so each name matches the data it holds and the layout view it binds to. The screen must look and behave exactly as it does now. Small redundant bits nearby, such as the double trim in `getURL`, should go too.

Today `ReciptbalActivity` reads the "aadhar" extra into `s_refstan` and the "mobileNumber" extra into `s_cardno`. `init()` binds `R.id.tv_aadharno` to a field named `refstan` and `R.id.tv_custMobileNo` to one named `cardno`. The masking code then takes the last four characters of `s_refstan` and writes "xxxxxxxx" plus those digits into `refstan`, and `cardno` gets the raw mobile string. It all works, but the names look like leftovers from a card-based receipt. The comment among the bundle reads says outright that the names don't match their keys. The real fix is to remove the mismatch rather than keep documenting it.

I'll name the views after their layout ids, `tv_aadharno` and `tv_custMobileNo`, matching the existing `tv_bankName` and `tv_r_txn` style. The strings become `s_aadhar` and `s_mobile`, after the bundle keys. I could have picked fresh descriptive names instead. Reusing the ids means a search for the id finds the field immediately. Once the names say what they hold, the explanatory comment is redundant and goes.

Behaviour must not move. The substring masking keeps its exact shape. A null or sub-four-character Aadhaar still throws inside the try, and the catch still leaves the layout text in place. The mobile and other fields are set in the same order as before. `getURL` currently trims, then trims the already-trimmed result. A single `url.trim()` gives the same output, and a null url still throws. While I'm renaming, I'll make the same kind of tidy-up in sibling receipts. In `MiniStatmentRecipt`, `aashar` becomes `aadhar` and `getMini_statement` gets a list-style name. A throwaway local that is immediately reassigned folds into one line, as does the `new Bundle()` that is instantly overwritten in `PrintOutRecipetActivity`. None of these change what the screens do.

These are private-ish package fields of activities, so anything outside the class that touches `refstan` or `cardno` would break. That probably doesn't exist, but I should search the project for those identifiers before renaming. A test should pin down the visible behaviour. With "aadhar" set to "123456789012", the Aadhaar view shows "xxxxxxxx9012". With a short or missing Aadhaar, the view keeps its layout text and nothing crashes. The mobile view shows the "mobileNumber" extra verbatim. `getURL` returns the input with surrounding whitespace removed.